Two composables in HabitComponents do not restart recomposition the way they should. InfoCard's restart logic is an ad-hoc inline closure, unlike its siblings. The form-based composable near the end restarts through a course-item callback, which probably re-runs the wrong UI. Both should re-invoke themselves faithfully.

InfoCard's restart scope gets an inline lambda that captures title, subtitle, color, selected, modifier and onClick, and calls InfoCard with changed | 1. A named ParameterizedCallback class already exists for this. By the comment above the call site, it takes every argument, including title, plus the original changed value rather than dirtyAll. Using it matches how other restart scopes here are built. For that, its onDismiss field and constructor parameter must switch from c6.Function0 to c6.a_2, probably the type of InfoCard's onClick, so the value passes through unchanged. I still need to confirm that its invoke applies the same | 1 adjustment the lambda did. Its fields map by position: name, label, timeoutMillis, enabled, modifier, onDismiss.

The composable taking form sets scope.d to a CourseItemLambda. Its name suggests it re-invokes a course item rather than this composable, so a restart would probably redraw the wrong thing. HeaderContent looks like the right target, but I need to check that it calls this function with form and changed. A test should trigger recomposition of both scopes and check that each re-invokes its own composable with the original arguments.